A paid order that is out for delivery (it shows as 配送中) does not appear in the order list's tab alongside the other paid orders still awaiting receipt, such as those in 备货中. Buyers tracking a shipment should find it in that tab, and in the all-orders list as well.

Right now `getOrderStatusCode` returns 3 both for the explicit 配送中 case (status paid, pay paid, logistics delivering) and for every combination that matches nothing. The doc comment says status 10, pay 10, logistics 140 is one of those unmatched combinations, so it falls through to 3. Code 3 is not the group the 待收货 branch returns, which is 2, so a delivering order is grouped apart from the other paid orders awaiting receipt. I will make both the delivering branch and the final fallthrough return 2. That way a delivering order lands in the same group whether its logistics value hits the explicit branch or the fallthrough. The doc comment and the inline comment need to say 2 as well.

The fallthrough comment says it also catches STATUS_DONE with PAY_STATUS_PAID. So I still need to check how completed orders reach the completed tab, and make sure they do not start showing up as awaiting receipt. The test should give p01 logistics status 140. The all-orders tab should then list "配送中 " + KIWI after the eggs order, tab 2 should hold BANANA and KIWI, and tab 1 and tab 3 should stay as they are.